The Banner class is hard to read because several of its names say nothing about what they hold. The field that stores the app's screenshot files is called `vector`. A constructor parameter named `icon` holds a file name but shares its name with the `icon` File field. Local and loop variables are called `splitted`, `filepath` and `filename`, even where they hold File objects. I want these renamed so each one says what it is. The public methods, their signatures and their behaviour must stay exactly as they are, so callers keep working unchanged.

Banner has two constructors. One rebuilds the object from stored names: it builds the icon File under filesDir/bannerImages and splits a comma-separated string into screenshot Files under bannerImages/screenshots. The other takes an icon File and a Vector of screenshot Files directly. Both store the screenshots in a field called `vector`. That field is read by getAppScreenShots, getAppScreenShotsVector and getAppScreenShotsVectorNames. The first constructor's parameter `icon` is a String file name. It is only kept apart from the File field of the same name by `this.icon`, which invites a mistake whenever someone edits that constructor. The names say what type each thing is, not what it means, and that is the whole problem.

I'll rename the field to `screenShots`, the parameter to `iconFileName`, and `splitted` to `fileNames`. The loop variables in getAppScreenShots and getAppScreenShotsVectorNames become `screenShot`. In the names method the old `filename` was actually a File, so the new name is more accurate. I'm deliberately keeping the public method names, including getAppScreenShotsVector and getAppScreenShotsVectorNames, even though they still mention "Vector". Renaming them would break callers elsewhere in the project, and the request is for internal clarity only. Renaming a Java parameter does not change the constructor signature, so callers are unaffected there too. If the field is accessed by name through reflection or serialization anywhere, that would need a check, but it is probably not.

Behaviour must stay the same, including its odd parts. getAppScreenShots still skips null Files and still adds a null drawable when decoding fails. getAppScreenShotsVectorNames still decides where a comma goes by comparing each entry with the last element using equals. So if a File equal to the last one appears earlier in the list, no comma is written after it. The method would also throw if the field were null, since the second constructor can store a null Vector. I am not touching any of this: the task is a pure rename, and mixing in fixes would hide what the change does.

A test should check that the first constructor, given "a.png,b.png", produces two screenshot Files ending in bannerImages/screenshots/a.png and b.png. It should check that getAppScreenShotsVectorNames returns "a.png,b.png", and that an empty string produces an empty vector. For the second constructor, getAppScreenShotsVector should return the same Vector instance that was passed in. These results should be identical before and after the rename.